The ConfirmUnlinkFBDialog for unlinking a Facebook account can't be wired up today. The program-wide scope that fragments and dialogs receive is an empty shell: it doesn't reach the application component or an account linker, and there's no shared web launcher or shop-click tracking. The dialog needs these so that confirming really unlinks the account and cancelling leaves the link alone.

Right now `ApplicationComponent` builds `singletonCImpl` with a no-argument constructor. `SingletonCImpl` is an empty class, so a dialog injected from it can't get back to the application component, to the avatar loader's preferences, or to an account linker. I'm turning `SingletonCImpl` into a subclass of a root component that holds the `ApplicationComponent` and an `AccountLinker`. To do that, `ApplicationComponent` has to pass `this` when it constructs it. Passing `this` from a field initializer is acceptable here because the root only stores the reference and doesn't read any providers during construction.

In the same step I'm adding lazy providers for `BizNavigator`, `ShopsTracker` and `WebLauncher`, in the same `LazyRef.of` style as the other providers, plus a static `getWebLauncher` accessor that matches `getEventLogger`. The other call sites that build linking preferences or create the app component from the root probably need a look too.

A test should pin down two things. Confirming unlink pushes action 173 to the view model, records a FACEBOOK unlink request and clears the LINKED state. Cancelling pushes 174 and leaves the unlink requests empty.